The Vivo camera services hand captured images to the saver thread with a bare magic number, 50, as the message code. The crop-width calculation also boxes a double only to truncate it. Make both readable and consistent across the Vivo camera services without changing behaviour.

Each Vivo camera service hands image bytes to its saver thread with `mImageSaverHandler.obtainMessage(50, data)`. Only the handler knows what 50 means, and the same literal is copied into VivoCameraApi2Service, VivoX50CameraApi2Service and VivoX70tCameraApi2Service. I want a named constant, MSG_SAVE_IMAGE, at these call sites. It must still equal 50, or the saver handler's dispatch stops matching. Where the constant is declared, probably on CameraService or each service, and whether the handler's own check also uses it, still needs a look.

The crop width is computed with `Double.valueOf(rw * 0.25).intValue()`. That creates a Double object only to truncate it. A plain `(int) (rw * 0.25)` truncates toward zero in the same way, so the width is unchanged. For example, 1080 still gives 270. The 110 px height stays as it is. A test should check that the message code is 50 and that the crop width is unchanged for a few widths, including ones not divisible by four.